The logger settings sequence sent to CS bus loggers currently starts with control 0x03 and never sends the 0x01 step. Devices expect 0x01 first, so the configuration is incomplete. The full sequence needs to be sent, beginning with 0x01.

Right now the executor sets logger_setting_struct on a single reused action. It then sends control 0x03, followed by later sends that change only the control byte. For certain identifications, such as 4198, 4199 and 4200, more_than_100 is set to 1 after the 0x03, 0x04 and 0x05 sends. Otherwise it is set to 0. The 0x01 step is missing, so I will send it on the same action, with control set to 0x01 and executeAction called, before the 0x03 send.

Because the action object is reused, the 0x01 send also carries the settings struct and access code. It goes out before more_than_100 is set, so that parameter still accompanies only the 0x02 and 0x06 sends. The comment naming the sends that precede more_than_100 has to be updated to include 0x01. A test should check the exact order of control bytes starting with 0x01. It should also check that more_than_100 is absent on the 0x01 send and present only on 0x02 and 0x06.